Several debug and info log messages across the app contain misspelled labels. Examples are "IO_Star_Model_Key" in the activity-result handling, "fingLikeByUserName", "textDoDecrypt", and "createOnClicListenerkserMsgSearchSearchInTextBtn". They should match the real key and method names they refer to, so that grepping and filtering logcat finds them.

In the IonActivityResult interface, onIoActivityResult logs the incoming extra under the label "IO_Star_Model_Key", but the extra it reads is IoStart1Activity.IO_START_MODEL_KEY. Someone searching the log for the constant's name won't find the line. The same kind of typo shows up in other places. The user lookup logs "fingLikeByUserName" in both the service and the helper. The decrypt path in TextsFragment logs "textDoDecrypt" for the variable textToDecrypt. Both message search fragments log "createOnClicListenerkserMsgSearchSearchInTextBtn".

I'm only correcting the string literals so each one spells the constant, method or variable name it describes. No identifiers, behaviour or control flow change. I'm leaving other small wording like "clickd" alone to keep this focused. Nothing depends on log text at runtime, so the risk is minimal. There is nothing for a test to pin down beyond the app still compiling. The wider codebase probably has more misspelled log tags, and those would be worth a quick search.